The shows tabs adapter declares its fragment manager and pager base class with unclear one-letter names from the androidx fragment package. This makes the adapter hard to read and maintain. It should use the library's real public fragment-manager and pager-adapter types, with paging behaviour unchanged.

Today ShowsTabsAdapter takes an `m` and extends `u(fm, 1)`, both imported from androidx.fragment.app. The names are unclear, and they probably do not resolve to anything a normal build of the fragment library exposes. That leaves the class hard to follow, and perhaps hard to compile. The body shows a fragment manager going into a pager-style base together with an int flag, so the fitting public types are FragmentManager and FragmentPagerAdapter. I will use those rather than switch to a state-based pager adapter or ViewPager2. Switching would change how fragments are kept and would ripple into the tabs screen.

I keep the literal 1 exactly as passed, as the class comment says. It probably matches the resume-only-current-fragment behaviour, and changing it would alter lifecycle callbacks in ShowsFragment. Other files still need a look, since they probably use the same unclear imports; I will switch them in step and add the small FragmentManager helpers there. A test should check that the adapter builds with a real FragmentManager, keeps behaviour flag 1, and returns one ShowsFragment per stored category.